In SplashActivity, setting up the countdown LiveData and its observer is spread across extra local variables and duplicate null checks. Make it short and readable without changing behaviour. A single stream should still survive rotation, and observation should stay tied to the activity lifecycle.

Right now, after getting SplashViewModel from ViewModelProvider, onCreate copies dataLiveData into a local, checks it for null, and builds a local countdownLiveData to assign back. It then reads the property again into a second local that reuses the first name. After another null check, it builds an ObserverFunction and a FunctionObserver in separate locals before calling observe. None of those temporaries carries meaning; they just make a two-step idea hard to follow.

I plan to assign a fresh MutableLiveData directly when viewModel.dataLiveData is null, then observe through a safe call with the observer built inline. This keeps the existing lifecycle comment. I'm keeping the nullable property and the safe call instead of changing the ViewModel, because it is the only file involved. The edge case is the second activity instance after rotation. The existing LiveData must be reused, not replaced. A test should confirm that recreation keeps the same instance and that values still arrive.